The hot news list crashes when the server sends back an empty page. This can happen on load-more or on pull-to-refresh when the lists hold no items yet. An empty page should simply leave the paging cursor as it is, and the app should not crash.

After parsing a response, both the append branch and the prepend branch set lastIdHotNews to the last element of hotNewsId. If the response array is empty and the lists were empty before, hotNewsId.get(size - 1) is called on an empty list and throws. In the prepend branch the comment notes that the tail stays the same when the lists were already non-empty. The failing case is therefore only when both the lists and the response are empty. In the append branch, a first load that returns nothing hits the same failure.

I'll guard each assignment with an isEmpty check. That way lastIdHotNews keeps its previous value when there is nothing to read. I prefer this to checking jsonArray.length(), because the list is what actually gets indexed. In the prepend branch, refresh = 0 still runs after the guard. The hot topic loader sets lastIdHotTopic in the same way and gets the same guard. A test should feed an empty array to both branches with empty lists and assert that no exception is thrown and that lastIdHotNews is unchanged.